The SCP11 secure-channel class decides what to do with each command by comparing the session security level against bare numbers such as 0, 1, 3, 17, 19 and 51. These appear in the standard and extended-length send paths, the mutual and internal authenticate checks, and the key-agreement setup. Readers cannot tell which protection each number stands for, and a typo would quietly pick the wrong branch. I want these checks written in terms of the named security levels the rest of the code uses, with no change to behaviour, so the code is easier to read and review.

Right now every branch in this class that depends on the session security level compares `messageMode` or `securityLevel` with integer literals. The reset code sets `messageMode = 0`. Both send paths branch on 0 for plain, 1 or 17 for C-MAC, and 3, 19 or 51 for the encrypting modes. They then test 17, 19 or 51 to decide whether an R-MAC must be checked, and 51 alone to decide whether the response is decrypted. Mutual and internal authenticate reject anything other than 17 or 51. The shared-info and key-agreement code picks 0x34 when the level is 17 and 0x3c otherwise, or when the level is 51 or the SCP version is one of the 02/03 variants.

None of this is wrong, but the numbers are bit combinations that carry meaning, and that meaning sits only in a few trailing comments. The same groups of values are written out again in the standard-length and extended-length methods. When someone edits one copy, nothing shows whether 19 in one place means the same thing as 19 in another. I want each comparison to say what it means.

The parent SCP class probably already defines named constants for these levels. No new file is part of this work, and the names I plan to use are APDU_PLAIN, APDU_CMAC, APDU_CMAC_RMAC, APDU_CMAC_CDECRYTION, APDU_CMAC_RMAC_CDECRYTION and APDU_CMAC_RMAC_CDECRYTION_RENCRYPTION. I still need to confirm they exist, that they resolve here, and that their values are exactly 0, 1, 17, 3, 19 and 51. The "CDECRYTION" spelling is odd, but I must match it as it is and not correct it here, or the code will not compile. I could add local constants or an enum instead, but that would duplicate what the hierarchy already provides and could drift out of sync. Collecting the repeated groups into helper predicates would cut duplication further, but that goes beyond a rename, so I will leave it for later.

The edge cases are all about keeping behaviour the same. The unsupported-level exception still prints `messageMode` as a number, which is fine. The `securityLevel != 17 && != 51` guards must keep using AND. The kaType logic must keep its order: the C-MAC check comes first, then the OR with the SCP version values. The reset line in the flush path also has to use the plain constant, so that the initial state reads the same way as the checks that follow.

Both APDU builders need the same treatment. That covers the plain, C-MAC and encrypting branches, the R-MAC presence check, the inner R-MAC verification and the response-decryption test. It also covers the two authenticate entry points, the shared-info builder and the control-reference kaType selection. I will also search the rest of the class for any leftover comparison with these literals. The 0x34 and 0x3c bytes are protocol values and not security levels, so they stay as they are.

A test should show that nothing changed. For each supported level, the same inputs should produce the same outgoing APDUs, with the same CLA bit, MAC and encryption, over both standard and extended length. R-MAC checking should trigger for levels 17, 19 and 51, and decryption only for 51. Authenticate should still reject levels other than 17 and 51 with "security level not supported". Key agreement should still emit 0x34 for 17 and 0x3c for 51.